The licence screen's action buttons still take their content from the per-screen licence singleton holders, which the rest of the player UI is moving away from. Both branches should draw their button content from the shared composable holders, so the licence UI stays consistent with the other screens.

LicenceContent is a Function2 that switches on its kind. In each branch it remembers an action callback and then calls h0.f2_2.h with that callback and a content lambda. The first branch takes its content from ComposableSingletons$LicenceListKt.actionButtonContent. The default branch takes it from ComposableSingletons$LicenceScreenKt.actionButtonContent. Neighbouring code such as SongActions and SongContent is already being pointed at shared holders like AccountComposables, Singletons and LabelContent2. So these licence-specific holders are probably on their way out, and this class would keep them alive or stop compiling.

My fix is to swap only the content argument: Singletons.listLambda for the list branch and AccountComposables.lambda20 for the screen branch. The callback, the remember groups and the 805306368 and 510 flags stay exactly as they are. I still need to check that each target lambda renders the same button label as the one it replaces, and that no other caller references the old holders. A test should render both kinds and confirm that each button shows the expected content and still fires its callback.